The match engine marks "no darts" or "no records" with an unclearly named shared value, `y3.t_2.d`. It does this when the turn passes to the next player, when a leg or match is decided, when a new match is built, and when a visit is recorded as an entered total. A reader cannot tell from the name that this is simply an empty list. I want each of these places to use the standard Kotlin empty list, named in a way anyone recognises. Behaviour must not change. The same cleanup is happening in the training, cricket, dialog and view-model code, and the engine should match it.

Today `MatchEngine` passes `y3.t_2.d` in four places. `nextTurn` hands it to `MatchState.copy` as the new visit-dart list, together with the next player's score and mask 995. The leg or match settlement keeps it in a local named `empty`. The new-match path uses it twice in the `MatchState` constructor. The entered-total `VisitRecord` uses it as the darts list, since that record stores a total and not single darts. Every use is a list slot that should be empty. The value is probably Kotlin's `EmptyList` singleton under a name that says nothing.

My plan is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in all four places. The local `empty` changes its declared type to `EmptyList`. I could write `Collections.emptyList()` or `CollectionsKt.emptyList()` instead. However, the other files in this cleanup are moving to `EmptyList.INSTANCE`, and using the same constant everywhere keeps the code consistent. It also avoids any question of whether states are equal when one holds a different empty-list object. I am leaving the other unclear helpers in this file alone for this pass: `y3.n_2.M`, `y3.m_2.g0`, `q0.b_2.g` and `y3.m_2`. They do more than stand in for a constant, so they need their own look.

On edge cases, the empty list is immutable. I still need to check that nothing later casts these slots and tries to add to them. The settlement code should keep passing `empty` wherever a `List` is expected, so the narrower local type must still fit those parameters. I also need to run a project-wide search for leftover `y3.t_2` references. If none remain, the `y3.t_2` class may become unused.

For tests, I want to pin down three things. After `nextTurn`, the current player index has advanced modulo the player count, the visit darts are empty, and the visit start score equals that player's score. A new match starts with empty visit and record lists and `cfg.startScore`. A busted entered total records a `VisitRecord` with empty darts and a dart count of 3, and leaves the player's score unchanged.